The foreground timer reports the wrong figure. Instead of counting how long the app was visible, it adds up the time spent in the background between sessions. The reported total should reflect actual foreground time, so that anything relying on it gets meaningful numbers.

Right now, when the started-activity count goes to one and we flip `isForeground` to true, the code computes `startTimeMillis - stopTimeMillis` and adds it to `totalForegroundSeconds`. That is the background gap, not foreground time. On the very first start, `stopTimeMillis` is probably still zero, so it adds the whole epoch in seconds. The accounting belongs at the other transition: when the count drops to zero, we have both endpoints of a foreground session.

So I'll drop the addition on start and, in the stop branch, add `(stopTimeMillis - startTimeMillis) / 1000` before `startTimeMillis` is reset to zero. I'll guard it with `startTimeMillis > 0` so a stop without a recorded start adds nothing. Integer division still truncates each session to whole seconds, so sessions shorter than one second add nothing. A test should run start, then stop, and assert that the total matches the elapsed foreground duration, with background gaps excluded.